The client start test checks key bindings, entity renderers and model counts. It does not check that every entity type the mod registers actually has a renderer on the client. Any entity left without one would show up as broken in game. The test should fail in that case.

Today ClientStartTest asserts a control's key code of 45, a count of 28 in RenderingRegistry.getEntityRenderingHandlers(), and 228 custom models plus mesh definitions. A fixed count of renderer handlers only proves that registration ran. It does not prove that each registered entity type is covered. A new entity whose renderer is never wired in can still leave the total looking plausible. The gap matters more now that other tests drive the client for real, such as the projectile drawn in flight in SpellCastingTest.

The test harness's Launcher probably already reports the 1.16 entity types that lack a renderer through printSummary. I'd rather assert on that line than rebuild the check in the test. I'll capture printSummary into a PrintStream over a ByteArrayOutputStream and require "1.16 entity types without a renderer: 0 []". I'll pass the full summary as the failure message so any missing types get named.